FileArchiveTest no longer compiles against the reworked file-operations API. FileInspector.selectImplementation() now returns the general file-operations interface, not a FileInspector. The test's archive-cycle helper has to build again and still copy the compressed source into place before the round trip runs.

In checkArchiveCycle, when the source file is missing, the test calls FileInspector.selectImplementation(), stores the result in a FileInspector variable, and then calls copyFile to restore the source from the compressed target. The other call sites move from copy/move/runTool to copyFile/moveFile on whatever selectImplementation returns. PublicLinkUploadHandler also imports FileOperations from com.velronia.fileops. Together these suggest selectImplementation now hands back a FileOperations rather than a FileInspector. That breaks the assignment here, even though the copyFile call itself is already in the new form.

The smallest fix is to type the local as FileOperations and import it. A cast back to FileInspector would tie the test to one implementation. I keep the variable name fileInspector so the rest of the helper reads the same. Nothing about the archive round trip changes. The test should still check that the missing source gets copied in and that compress and decompress give back a matching file.